In MainActivityViewModel, every scan path saves its sorted result by first copying whatsappSubDir.filterType into a local variable. Most call it deviceId, and one calls it sortFilterType. The value is a filter type, not a device identifier, so the name misleads anyone reading how saved results are keyed and later reloaded. I want each save to read plainly as being keyed by the sub-directory's filter type, and the scan paths to look the same. Behaviour must not change: the same result is saved under the same key, after sorting, before the event is posted.

Each scan coroutine in MainActivityViewModel does the same thing. It scans through the repository, sorts the result (either by the user's sort option in a when on 2 or 3 for date order, or always sortSizeDescendingOrder for the duplicate scans), and then calls repository.saveScanFileResultToFile. Before that call it assigns whatsappSubDir.filterType to a local val and passes that val as the key. Four places name it deviceId and one names it sortFilterType. The comment in the first path already says the save is "keyed by filterType", so the name deviceId contradicts the code's own explanation. That is a trap for anyone who later assumes results are stored per device.

I could rename the local to something accurate like filterType in every place. But the variable is used exactly once, right after it is defined, so it adds nothing. Passing whatsappSubDir.filterType directly makes the key visible at the call and removes the naming question entirely. I prefer that over a rename, and it also makes all five paths identical.

Order matters here. The save has to stay after the sort, because the comment says sort() reloads the list in the order last shown without rescanning. It also has to stay before event.scanFileResult is assigned and homeEvent.postValue runs. Inlining the argument keeps that order exactly as it is. The expression is read at the same point it was read before, so even if filterType were mutable, nothing about timing changes. I'll keep the existing comments. The one about duplicate scans always sorting by size still applies.

Nothing else should need to change, since the repository signature stays the same. I'd still check that no other code in the class relied on any of these locals. They are scoped inside the launch blocks, so that is unlikely. If there is a test, it should pin down that after a scan, the repository receives the sorted result with whatsappSubDir.filterType as its key in every scan variant. That makes the refactor provably behaviour-preserving.